The Catalyst 3750 24+2 PWR switch class still uses the old base-class vocabulary: product name, running check, master check, host address, panel view cache, the post-finish hook and the base LED initialiser. The shared switch base and its sibling device classes now use one common set of names, so this class no longer lines up with them and will not build against the base. It should follow the shared names, with behaviour unchanged: same port-type and LED queries, same skip when the switch is down, same cached status panel per view.

Today this class sets `productName` in its constructor and reads it in the port-type mismatch warning. It gates `finishConstruction` on `isRunning()` and the CLI work on `isMaster() || deviceRole == 8`. It sends `getHostAddress()` to the CLI port-type, LED and port-status queries, caches its `SwitchStatusPanel` in `panelViews`, calls `super.initLedData` from its own LED initialiser, and calls `postFinish()` after loading port types and after building LED data. The sibling classes (the 3550 variants, 2912 LRE, 3508G, 2940) and `CommonSwitch5` are moving to `typeName`, `isUp`, `isCommander`, `getSwitchId`, `viewCache`, `initLedState` and `refreshLeds`. So this class has to follow, or it refers to members that no longer exist.

I'm doing a straight rename of each member. I'm not adding compatibility aliases on the base class. The other device classes all adopt the new names directly, and keeping both vocabularies alive would just let the split drift back in. Each new name stands in for its old one one-to-one, so the control flow stays the same. A down switch still keeps its port layout but returns early. Only the commander or chassis role 8 loads port types. The LED path still returns early with a log line when the switch is down, returns null on cancel, and refreshes before returning the populated data.

One subtle spot is `initLedData` here. The method keeps its local name and is still called directly from the LED query, so the 52-byte power array and 1-byte system array are still allocated. But its super call now targets `initLedState`. Whether the local method still overrides anything on the base, or is now just a private helper, needs a look. The 2912 LRE class follows the same pattern, so I'll keep the two consistent. The `paint`-style renderer path still throws for logical stacks before it touches the cache, and that stays.

I also need to check that the per-port status query inside the LED loop passes `getSwitchId()` for `GbicCxModule` ports, like the other two CLI calls. That keeps all three queries addressed the same way, and the CLI wrapper's signatures probably changed to match. The `Device.log` calls stay as they are. Only the name field in the message changes.

A test should check these things. A switch that is not up makes no CLI calls, during construction or when queried for LEDs. A commander, or a device with role 8, loads port types and triggers the LED refresh, while other roles do neither. Every CLI query receives the switch id. A short port-type reply logs a warning that includes "Cisco 3750 24+2 PWR". Asking for a renderer twice with the same view returns the same cached panel.